When an AdiRequestExecuter worker is cancelled, calling get() in its completion handler throws an unchecked exception. Nothing catches it, so failed() is never told what happened. A cancelled request should go through the same failure path as other errors and still end with finished().

The completion method on this SwingWorker subclass calls get() and catches two cases. An ExecutionException's cause is passed to failed(), and an InterruptedException is passed to failed() as is. A finally block always calls finished(). SwingWorker.get() on a cancelled worker throws CancellationException, which is unchecked, so the existing catches miss it. finished() still runs because of the finally, but failed() never hears about the cancellation, and the exception then propagates out of the completion handler, probably onto the event dispatch thread.

I'll add a third catch for CancellationException that hands it to failed(). That keeps all failure reporting in one hook instead of adding a separate cancelled callback that subclasses would also need to implement. Catching a broad RuntimeException would also hide real bugs, so I won't do that. The javadoc for failed() needs to mention cancellation as well. A test should cancel a worker and then check that failed() receives a CancellationException and that finished() is still called exactly once.